Adapters across the app do their null checks by calling free-standing helpers such as isNull(x), and view visibility the same way with gone(view) and visible(view). This reads awkwardly in Kotlin and is inconsistent. The adapters should use receiver-style extension calls instead, with no change in behaviour.

Right now MenuAdapter.onBind returns early when isNull(item) is true. For the icon, it shows the image only when !isNull(item.res) holds and item.res is greater than 0. Other adapters follow the same pattern. AttentionAndFansListAdapter also toggles the authentication badge with gone(userAuthorization) and visible(userAuthorization). The helpers work, but wrapping the value in a call hides the subject and does not match the item.res > 0 style next to it. I want every call site to read as item.isNull(), item.res.isNull(), view.gone() and view.visible().

The extensions have to exist, or be confirmed to exist, in the shared utilities. isNull probably needs to be defined on a nullable Any? receiver so it also works on primitives like res. Every adapter using the old forms needs the same rewrite, not only the three I am touching here. The semantics must stay identical. An item that counts as null still binds nothing, and the icon still hides for zero or negative ids. A test should confirm that isNull matches the old helper for null and non-null inputs, including a boxed Int.